In the pull-to-refresh list view, once the user has dragged far enough to reach the ready state, easing back a little so the drag shrinks below the touch slop freezes the header and stops it tracking the finger. The header should keep following the drag smoothly while in the ready state.

In the move handling, when not refreshing, padding is the drag distance minus headerHeight. The header padding is only updated if padding is above -headerHeight, the first visible position is 0, and padding exceeds touchSlop. The slop check makes sense for starting a pull from idle, so small jitters don't move the header. But after padding reaches 0 or more and the state leaves stateIdle, presumably becoming statePullReady, the user can move back up. Once padding falls to touchSlop or below, the branch is skipped and the header keeps its last padding instead of following the finger.

I'm keeping the slop check but bypassing it when refreshState is statePullReady, so the header keeps tracking while ready. The other guards stay. Lowering or removing the slop for every state would bring back jitter from idle. A test should drag past the ready point, ease back below the slop, and check that the header padding keeps changing. It should also check that tiny drags from idle still do nothing.